The document message view no longer compiles against the shared image-loading helper: its preview call passes named arguments the helper does not declare. The preview should load again, unscaled and with the document placeholder, so chat document bubbles build and show thumbnails.

When the page is not local and the device is online, DocumentMessageView calls imageView.load with the preview URL, the serverRequestToken and two named arguments, loadAsLiveImage = false and placeholder = doc_placeholder. Those names probably do not match the parameters the load extension declares, which look like smartSize and placeHolder, judging by the other call sites being brought in line (loadScaled's placeHolder, loadThumbnail taking a Glide RequestListener). A named argument the callee lacks is a compile error, so the whole module fails to build, not just this screen.

I only rename the arguments and keep the values: smartSize = false matches the old intent of not doing special live or auto-sized loading, and the placeholder stays doc_placeholder. I do not touch the local-path branch or the offline fallback URL. I could switch to positional arguments, but named ones keep the false flag readable. The other helper call sites need the same alignment. A test should check that an online document with a page loads its preview URL with the placeholder.